Several fields on the player character have names that contradict what they hold. The MP values sent by the server land in fields named for damage and a tick counter. The auto HP-potion, auto MP-potion, special-item level and auto-revive settings are stored under names like autoAttack, autoHeal, defaultTargetClass, isLoggedOut and sessionLength. This makes the auto-support code and its tests hard to read and easy to get wrong. The fields should have names that match their meaning. Behaviour and the saved settings format must not change.

Right now the login packet handler reads current HP and max HP, then two more ints into `damage` and `fastTickCount`. The HUD prints these as "MP x/y", so they are clearly current and max mana. Meanwhile `Char` already has `mana` and `maxMana` fields further down that nothing seems to fill. The auto-support settings are mislabelled in the same way. `autoAttack` works with `healThresholdPercent` to drink HP potions. `autoHeal` and `attackThreshold` do the same for MP. `defaultTargetClass`, which defaults to 70, is really the level used to pick a special item. The R key sets `isLoggedOut` and `sessionLength` from the focused character, so those are really an auto-revive flag and the revive target's id.

I'll rename these fields rather than just add comments, because the wrong names leak into every test that sets them. I'll drop the stale `mana`/`maxMana` declarations so the renamed pair can take those names without clashing. I'll leave `saveAutoAttack` and the other save* fields alone. The load and save methods must keep their read and write order exactly, since that order is the stored format. Renaming doesn't touch the bytes, so existing settings records should still load. The auto-support, settings round-trip, skill and items tests need their identifiers updated, but their expected values stay the same. The settings round-trip test is the one that checks save and load agree.